When groups are marked as dependent in Differential Analysis I, a spot that lost values to NA can end up with different numbers of treatment and control values. The paired test still runs on such a spot even though there is nothing to pair one-to-one, so the spot gets a p-value it should not have. This happens in the main window for both the minimal and saturation designs, and in the calibrated-data frame when "paired" is chosen. Such spots should get no paired result, while complete spots are still tested, and tests should pin this down.

In Main, both places that run the per-spot tests only require more than one value in each group, checking sampleSize and sampleSizeContr (or sampleSizeTreat and sampleSizeContr). The frame's guard is weaker still and only checks that TTestTreatmentSampleNew has more than one value. With independent groups that is enough. With dependent groups, a spot that has three treatment values and two control values still reaches the paired branch. There the arrays cannot be matched pair by pair, so the outcome is either an exception or a meaningless number.

The fix is to add the same condition to all three guards: the independent radio button is selected, or the two counts are equal. I am extending the existing guard rather than writing a separate rejection path, because a failed guard already leaves the whole spot row as NaN. An unpairable spot then looks exactly like a spot with too few values. The frame tests unpairedRadioButton instead of independentRadioButton, but the condition is the same.

For the main-window tests, I extend the minimal-design test in this class after its existing checks. It clears the working space and opens a small calibrated file of two spots. Spot 2 has one NA, leaving three treatment values and two control values. It then picks "Groups are dependent" and checks two things: the spot 2 cell in column 1 is empty, and spot 1 still gets a positive value. Judging by the existing table assertions, NaN probably shows up as null in that table, so I assert null. That is worth confirming when I run the test.

For the saturation design, I reuse the missing-values fixture. I add an NA to spot 4 so that, per the updated comment, it keeps two values in gels 1–3 and three in the others, while spot 5 still keeps one. The existing missing-values test then also asserts that row 3 has no paired result and that row 0 still does. Changing spot 4 may disturb the earlier assertions in that test, such as the exported "3.0" and the spot 5 columns. Before I rely on them, I need to check which spot each line refers to. The complete fixture stays as it was.

The principal component test moves off the raw saturation fixture onto calibrated data. In this data every gel is a scaled copy of one spot profile, so the first component's scores share a sign. That makes what the plot draws predictable, rather than depending on the incidental structure of the other data. It is probably worth reading the plot assertions again to make sure they still match.

Last, the pixel-colour helper hasColor is needed by the frame's test too, for the power plot's blue curve. So it moves from this class into Gui as a static method, and every call here becomes Gui.hasColor. The frame's test class gets its own paired case: one Cy3 value of spot 3 becomes NA, after which that row must be NaN and row 3 must still be positive.